ImageItem still relies on small helper classes in unrelated packages: a list builder, a wrapper used to build content URIs for files, and a settings holder that answers whether scoped storage applies. Their names are unclear, they duplicate what the platform and Kotlin already provide, and the storage checks now live in one settings object that the rest of the gallery, including the video bean, is moving to. ImageItem should use that shared storage check and the standard file-provider mechanism, keep the same URIs and query columns, and allow subclasses.

Right now ImageItem imports three helpers: Zh.CollectionUtils2, L.CameraPresenter and ig.AppSettingsHolder. CollectionUtils2.mutableListOf builds the base projection column list in the companion. CameraPresenter.getUriForFile turns plainPath, or lockedPath in legacy mode, into a content URI with the authority packageName plus ".fileprovider". AppSettingsHolder.isScopedStorage is read in three places: the locked branch of the preview URI, the locked branch of getFileUri, and the companion's projection, where it decides between appending DATE_EXPIRES and appending LATITUDE and LONGITUDE.

None of these helpers add anything. Kotlin's own mutableListOf does the same job as the list helper, and the URI wrapper takes exactly the arguments of androidx FileProvider.getUriForFile. The storage question is now answered by settings.AlbumNames, which VideoItem is also switching to. Leaving ImageItem on the old holder would mean the two media beans ask different objects the same question, and the old helper packages could not be removed.

So I call FileProvider.getUriForFile directly with the same context, the same authority string and the same File. I replace the list helper with the standard mutableListOf and change each isScopedStorage read to AlbumNames.isScopedStorage(). I prefer this to adding a new wrapper inside the bean package: a wrapper would only recreate the indirection I am removing. VideoItem asks AlbumNames.isAtLeastR(), while ImageItem keeps its scoped-storage wording. I still need to confirm that AlbumNames has isScopedStorage and that it means what the old holder's property meant. If it tested a different SDK level, locked images would change between MediaStore id URIs and lockedPath file URIs.

One edge case is initialization order. The projection is built once when the companion loads. AlbumNames has an initialize step that stores the folder label, so isScopedStorage() must not depend on that step, or the projection could be fixed with the wrong columns if ImageItem loads early. I expect it to be a pure platform check, but I will verify that. The else branch repeats the scoped-storage test before adding LATITUDE and LONGITUDE. That second test is always true there, and I am leaving it as it is. Hidden is still checked before locked, and context!! still throws when a null context reaches the file-provider path, as it does now.

I am also making the class open so it can be subclassed, as VideoItem already is. Other callers of the old helpers, and anything that builds these beans, such as the reworked MediaRepository2, probably need the same move. I will search for remaining references before deleting the helper packages. The manifest's provider authority must still equal packageName plus ".fileprovider".

A test should pin down three things. First, getFileUri for a hidden item gives a FileProvider URI for plainPath. Second, a locked item gives the MediaStore id URI when isScopedStorage() is true and a FileProvider URI for lockedPath when it is false. Third, the projection contains DATE_EXPIRES in scoped mode and LATITUDE and LONGITUDE otherwise, on top of the unchanged base columns. A small subclass in the test can confirm that the class is open.